Renaming a device from the device info screen writes the new alias into the current session before the server call, and the alias stays there even when the server call fails. The app then shows a name the server never accepted. A failed rename should leave the previous alias in place.

In the background task, the current code reads the new name from params[0] and gets the session from mCallBack.getCurrentSession(). It calls session.setAlias(name) before the server request. It never touches the alias again, even when the catch block logs the error and hands the exception to publishProgress. Because that session object belongs to the callback, other parts of the UI probably read the rejected alias as if it were the device's real name.

I want to keep writing the alias up front, because the existing comment describes that as the intended order. To cover failures, I capture the value from session.getAlias() in a local before overwriting it, and write it back after the try/catch. The comment has to change so it no longer says the alias stays whatever the call returns. A test should make the server reject a rename and check that the session's alias afterwards equals the value it had before the attempt.